The download service's broadcast code is harder to read than it needs to be. Before building the DOWNLOADED and PROGRESS intents, it copies fields into throwaway local variables, and the progress path even aliases the enclosing service. It looks like a lot of logic, but it only moves values around. I'd like both broadcasts tidied so they read straight from the object's own state, with no change to behaviour. Receivers must get exactly the same action, category, copied extras, source URI, destination path and byte counts as they do today.

In the completion branch of FileDownloader, when the download was not cancelled and a file came back, the code copies this.sourceUri into a local fromUri. It then builds the DOWNLOADED broadcast and puts that local into the FROM_URI extra. In the inner listener's onProgress, four locals are set up before the PROGRESS broadcast is built: one for FileDownloader.this, one for the uri, one for totalBytes and one for the original intent. None of them is reassigned. They are plain copies, so they add reading cost and do nothing else.

I'll inline them. The FROM_URI, TOTAL_BYTES and extras-copy calls will read this.sourceUri, this.uri, this.totalBytes and this.intent directly. The send goes through broadcastManager, which from the inner class resolves to the enclosing service's field. I'm not introducing a helper to share the broadcast-building code between the two paths. That would be a larger change, the two intents differ in their extras, and the goal here is only readability.

The one subtle point is timing. Inlining moves each field read from the top of the block down to the line where it is used. Nothing between those points writes the fields, so the values match unless another thread changes them mid-block. That is probably not a concern for a listener running on the download thread, but it's worth keeping in mind. The null check on the intent stays, and the cancelled guard is untouched, so onProgress still returns this.cancelled and still sends nothing once cancelled. A test should capture both broadcasts and check that their action, category, copied extras, FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES all match. It should also cover TOTAL_BYTES staying 0 when setTotalBytes was never called, and confirm that no progress broadcast is sent after cancellation.